The highlights feed's loading and error page does not get its dependencies the way the feed's other pages do, so it cannot reliably show its loading, no-internet and error screens. It should be wired into the feed's shared dependency graph and receive view models, session ids, feature flags, connectivity and screen texts, using the config's text and falling back to the app's own.

The bubble component's inner implementation already has inject overloads for BubbleContainerFragment, ActionDialogFragment and BubbleCaughtUpFragment, each filling lateinit fields from the shared viewModelFactory, sdkApi and renderDependencies. FeedLoadingFragment has no overload, so it cannot be filled from the graph that BubblesActivity owns. It needs a viewModelFactory for its activity-scoped OnlineFeedViewModel and BubbleViewModel, a sessionIdGenerator for its loading and no-internet sessions, a FeedTextSource, a FeatureRegistry and a ConnectivityMonitor. I will declare inject(FeedLoadingFragment) on BubbleComponent and implement it next to the others. The fragment should not assemble its own graph from separate holders, because that would duplicate what the activity's component already provides.

The text source will be a FeedTextProvider built from renderDependencies.configValues() and the context. It returns the config's text for a screen or error and the app's string resources otherwise. The registry and connectivity come from featureRegistryProvider.get() and connectivityProvider.get(). Because a fresh FeedTextProvider is built on each injection, its consecutive-error count probably starts over when the fragment is recreated. I still need to check whether that matters for the repeated-error screen, which hides retry. A test should confirm that injection sets all five fields and that missing config text falls back to the app's strings.